The client app is moving from the old Android Support Library to AndroidX, but the data-binding implementation classes under com.sollenia.dsclient.databinding still refer to android.databinding, android.support.annotation and android.support.v7 widget types. Once the project depends on AndroidX, these classes no longer line up with the base binding classes and widgets the layouts actually use. The feedback screen's binding needs to compile and bind against the AndroidX ViewDataBinding, DataBindingComponent, annotations, RecyclerView and Toolbar, with no change in behaviour. This is part of keeping all screens buildable after the migration.

FeedbackActivityBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors take an android.databinding.DataBindingComponent. Its private constructor passes bindings[15] to the superclass cast as android.support.v7.widget.RecyclerView and bindings[2] as android.support.v7.widget.Toolbar. After the switch to AndroidX, FeedbackActivityBinding and the inflated views probably use the androidx types. That leaves the old package names as a mismatch that will not compile, or will fail the casts at runtime.

The fix is a mechanical package rename. ViewDataBinding and DataBindingComponent go to androidx.databinding, the annotations to androidx.annotation, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. Other binding classes in the package get the same treatment: AppBarLayout moves to com.google.android.material.appbar and NestedScrollView to androidx.core.widget. Slot indices, the slot count of 16 passed to mapBindings, and the local field count of 0 stay as they are. Framework types such as RadioButton, RadioGroup, View and SparseIntArray, and third-party views like RoundTextView, keep their packages. I only touch the support-library names.

I still need to check the parts of this file I'm not editing, such as sIncludes and any other android.databinding references, and confirm FeedbackActivityBinding's constructor now expects the androidx RecyclerView and Toolbar. A build of the module is the main check. After that, a test that inflates the feedback layout through its binding should confirm that the recycler and toolbar fields come back non-null and that the click callbacks still fire.